The Xiaomi ad integration has several problems. When a native interstitial or a template native banner is closed, its ad disappears, but the empty full-screen container stays attached to the activity's content view. Layers pile up over the game with every show.

RoundedCornerTransform keeps a single radius that every instance shares, so the most recently built transform decides the rounding for all pictures. Its disk-cache key is also empty, so Glide can mix cached images that were rounded differently.

The template native interstitial reports "no data" at the moment it requests an ad, which corrupts the analytics. It should report a request event instead.

All of these should behave correctly and be covered by the instrumented tests.

Right now NativeInterstitialView and NativeBannerAd tear down by calling removeAllViews on their container and then nulling the field. The container itself is never detached from its parent, so android.R.id.content keeps one more child after each close. The fix is to remove the container from its parent as well. I could hide it, or reuse one container for every show, but both leave a view in the hierarchy that can still intercept touches. Detaching it matches how the view was added. The parent cast assumes the container is still attached when destroy runs. The surrounding try/catch absorbs a null parent, but I should still check that the destroy paths only run after an attach.

In RoundedCornerTransform, cornerRadius is a private static float that every constructor overwrites. roundBitmap is static and reads that shared field. I'll make the field per-instance and the method an instance method. updateDiskCacheKey is currently empty, which means every radius hashes to the same key. It has to write a class tag plus the radius so that transforms with different radii produce different keys. Equal radii should keep matching keys, which that gives for free. Probably equals and hashCode deserve a look too, since Glide's memory cache uses them.

In XiaomiAd.showNativeInterstitialAd, the event sent up front is native_mb_intersititial_no_data, and it should be native_mb_intersititial_request. I'll check whether that key and value already exist in AdEventConfig.

The tests should pin down several things:
- After closing the native interstitial and hiding the template banner, the content view's child count returns to what it was before the show.
- Two transforms with radius 0 and radius 8 produce different SHA-256 digests from updateDiskCacheKey.
- The template interstitial reports the request event and never the no-data event.